Two JavaScript-exposed methods in the video bridge have parameter names that don't say what they mean. setVideoRound takes "radio", which reads like a typo, and setVideoType takes a bare "str". Rename them to say what they carry, so readers of the bridge aren't misled. Behaviour must not change.

In VideoInterfaces, setVideoRound(final int radio) posts a Runnable that sets an outline provider on the video view. The outline is rebuilt from the view's current width and height and uses SizeUtils.dp2px(..., radio) as the corner radius. So the value is a corner radius in dp, and "radio" is misleading, probably a misspelling. setVideoType(String str) stores its argument in MMKV under "videoType", so the argument is the video type. I'll rename them to radius and videoType and update the single use inside each body.

This is a pure rename. The method names, parameter types and order, and the MMKV key stay the same. The JavaScript bridge passes arguments by position, not by name, so web callers are unaffected. The same naming cleanup is happening elsewhere, for example in the downLoadNewApp parameters and a few local variables. No new test is needed beyond confirming it compiles. A check that setVideoType followed by getVideoType still returns the stored value would be worth having.